The ASN.1 encoding code and the message processing model cast values that already have the needed type: tag constants in the unsigned-integer encoders, an array length, and a security model number. These casts clutter the code and draw redundant-cast warnings. Remove them without changing any encoded output.

In the ASN1 encode switch, TIMETICKS, COUNTER32, GAUGE and COUNTER64 are each cast to byte before going to encodeUInt. The cast is probably a no-op: the constants are likely already declared as byte, or encodeUInt takes a type that accepts them as they are. I need to confirm the constants' declared type and encodeUInt's signature first. If either is int where a byte is required, dropping the cast will not compile, and the fix would belong in the declaration instead. In the string encoder, baHeader.length is already an int, so the (int) cast is pure noise. In MsgProcessingModel, aSecurityModel.toInt() should already return int. I'll check that too.

None of this changes behaviour, so I'm leaving the deprecated four-argument String.getBytes call alone. Swapping it for a charset-based encoding would change semantics and is a separate concern. A test should encode each unsigned type and a string and assert the bytes, tag included, match what the encoder produced before.